The cashback component is hard to read and maintain because its dependency-injection plumbing uses short, unclear names: q0_2 for the view-model base type, e_2, g_2 and h_2 for the Dagger helpers, nl.a_2 for the provider type in the view-model map, and single-letter methods like b and a. Nobody can tell at a glance what these calls do. The file should use Dagger's and AndroidX's real type and method names so that it reads like ordinary Dagger setup. Behaviour must stay exactly the same, and the sibling component files need the same cleanup.

Today the component factory runs each of its eight inputs through g_2.b before building CashbackComponentImpl. In initialize, every input is wrapped with e_2.a and stored in fields typed h_2<...>. The view-model map is typed Map<Class<? extends q0_2>, nl.a_2<q0_2>>. From how they are used, these map onto familiar Dagger pieces. g_2.b is a null check on each argument. e_2.a wraps a ready instance as a provider. h_2 is the provider type the generated factories accept. q0_2 is the AndroidX ViewModel base class, which is what the map keys extend. The names tell a reader none of this. The comments have to explain each call, and a reviewer cannot check the wiring against what they know about Dagger.

The need is readability, not a behaviour fix. I want the imports to point at androidx.lifecycle.ViewModel and at dagger.internal.InstanceFactory, Preconditions and Provider. The calls should become Preconditions.checkNotNull and InstanceFactory.create, which are the real entry points on those classes. I am choosing the real library names over adding local aliases or helper wrappers. A wrapper would just be another layer to decode, and the point is that this file should look like any Dagger component.

One detail needs care. Once dagger.internal.Provider is imported, the simple name Provider belongs to Dagger's internal type. The view-model map, though, must hold javax.inject.Provider<ViewModel>, which is what nl.a_2 stood for. So in viewModelMap I spell out javax.inject.Provider in full, both in the return type and in the raw cast of coinplaySportCashbackViewModelProvider. The cast only works if the Dagger provider really is a javax.inject.Provider at runtime. In recent Dagger versions dagger.internal.Provider probably extends it, but I still need to confirm that against the Dagger version the project builds with. The map still holds exactly one entry, keyed by CoinplaySportCashbackViewModel.class.

Everything else must be left exactly as it is. The factory still checks all eight inputs in the same order. The field assignments in initialize keep their order, because the three use-case factories take this.analyticsProvider and userManagerProvider, so those must be set first. The this. qualifier on analyticsProvider has to stay. Without it, the parameter of the same name would shadow the wrapped field and the plain AnalyticsProvider would be passed. The confusing positional names also stay: routerProvider holds the AppRouter and appRouterProvider holds the ScreenFactory. Renaming those is a separate job, and mixing it in here would make a purely mechanical change riskier.

The same renaming has to go through the other components. VelnoRioComponentFactory uses the same short names and also c_2, which I read as DoubleCheck. DaggerJalbeVanComponent and CallaVikComponent2 already import Preconditions and InstanceFactory but still call b and a, and those calls need to become checkNotNull and create. There are probably more files with the same pattern, so I'll search for the remaining short names across the project. Any leftover will fail to compile once the imports change, which makes the sweep fairly self-checking.

For tests, the main guarantee is that everything compiles against the real Dagger and AndroidX APIs. Beyond that, a test should build the cashback component with valid inputs and confirm that the view-model factory returns a CoinplaySportCashbackViewModel. A second test should pass null for one factory argument and expect a NullPointerException from the precondition check. A third should confirm that asking for any other view-model class finds nothing in the map. Those three pin down that the renaming changed names only, not wiring.